The forehead-temperature code compares integers with bare numeric literals: row types 1 and 2 in the home list adapter, intent "from" codes such as 11 and 18, upload status 1, distribute and input types, a permission result of -1, and dialog page types 11 and 12. Readers cannot tell what each number means, and the same value can quietly drift between files. The comparisons should name their meaning and keep the current behaviour.

In the adapter's remove logic, I check whether the neighbouring rows are separators (type 2) or items (type 1). That decides whether to drop the separator along with the item, or just fix the corners of the new edge row through changeBg. The logic relies on every item row following a separator, so position - 1 never goes negative. I am not changing any of it. I only swap the literals for the adapter's named types, TYPE_SEPARATOR and TYPE_ITEM. They have to equal 2 and 1 exactly, because getItemViewType and the screenshot loop in ForeheadMainActivity compare against the same values.

I prefer constants on the adapter over an enum. Types travel as plain ints through RecyclerView's view-type API, and other classes already read them through getItemViewType. Alongside this, the literals in the activities, presenters and the explain-dialog adapter move to constants on their owning classes, along with PackageManager.PERMISSION_DENIED. A test should remove items at the end of the list, between separators, and in the middle of a group, and check the list contents and which row gets its corners changed. The results should match the old behaviour.